Preference keys, the database file name and the hourly new-post check interval are written as bare literals in several places. The post-refresh code, the options screen and the shared-preferences wrapper each repeat strings like "last_updated" or "BEPPE_DB_1.db", and the one-hour interval appears as two different expressions. A typo or a partial rename would silently break a setting or point the database upload at the wrong file. These values should each be defined once and used everywhere. Stored preferences, the uploaded database file and the check schedule must behave exactly as they do now.

In this API class, the refresh-completion path stores the current time under the literal key "last_updated" in the BEPPEAPI preferences file. shouldUpdatePosts reads that same literal back and compares the elapsed time against a five-minute window. When notifications are enabled, the same path registers the new-post check with 60 * 60 * 1000L. uploadDatabase locates the database with getDatabasePath("BEPPE_DB_1.db"). The options fragment repeats the interval as 3600000L and repeats the database name for its size readout. The preferences wrapper also uses "last_updated", but in the settings file and as an int. Nothing ties these copies together, so any drift between them would fail silently.

My plan is to put the preference keys and the check interval in the app-wide BeppeDefs. That is PREF_LAST_UPDATE and CHECK_FOR_NEW_POSTS_INTERVAL_MILLISECONDS here, plus the settings name and other keys used elsewhere. The database file name should come from BeppeSqliteOpenHelper.NAME, because the helper owns the database, and both the upload and the size readout should follow whatever it opens. I could instead add private constants inside each class, but that keeps one copy per file and doesn't fix the duplication across files.

None of this may change behavior. PREF_LAST_UPDATE has to equal "last_updated" exactly, or existing installs lose their last-refresh timestamp and refresh again at once. The wrapper's stored version would also reset to -1. The same key is shared by the API's long timestamp and the wrapper's int version, which only works because they live in different preference files. I'm keeping those file names as they are. BeppeSqliteOpenHelper.NAME probably holds "BEPPE_DB_1.db", but I still need to check that, along with its visibility from this package. The interval constant must equal 3,600,000 ms. The five-minute window in shouldUpdatePosts and the BEPPEAPI file name stay as they are, since they aren't shared.

The other call sites need the same treatment: OptionsFragment, BeppeSharedPreferences, the pager adapter, the notification intent builder and PostFragment. After that, a search for the old literals should turn up no stragglers. A test should pin each new constant to its former literal value, both the key strings and the interval. It should also check that the timestamp written on refresh is the one shouldUpdatePosts reads back, and that uploadDatabase resolves to the same path the open helper creates.